The sport details screen no longer compiles. The split layout it uses has had its list view renamed, so the binding for the left and right sections no longer has a `recyclerView` field. The screen needs to point at the renamed view so the two-column summary grid and the heart-rate zone list still set up, fill and refresh as before.

In `SportDetailsFragment`, the binding is a `ContentSplitBinding` with `leftSection` and `rightSection` sub-bindings. The fragment reaches into each one twice. On the left it takes the list, gives it a two-column `GridLayoutManager` and marks it fixed size. On the right it gives the list a `LinearLayoutManager`. After filling the detail items and the heart-rate zone data, it calls `adapter?.notifyDataSetChanged()` on both lists. The included section layout probably now names its list view `listView`, so view binding generates `listView` and the old `recyclerView` accessor is gone. I need to confirm that in the layout itself.

The fix is to rename the accessor at all four places. I won't bring the old id back in the layout, because other screens that share the split layout are probably moving to the new name too. The view type should still be a RecyclerView, since the code sets a layout manager and calls `setHasFixedSize`. That needs a check, because a plain ListView would not compile here. The sibling views `noteView` and `hintView` keep their names. I should search the rest of the project for other `leftSection.recyclerView` or `rightSection.recyclerView` uses. A quick manual check or UI test should confirm that both lists show up and refresh once the data is filled in.